The URL helpers in the Sitemap class use cryptic one- and two-letter local names (u, qi, hi, p), which makes the query and fragment stripping and the catalog pattern matching hard to read and review. They should read clearly without any change in behavior.

Right now stripQueryAndFragment trims the input, finds the first '?' and, if there is one, cuts at whichever comes first of that '?' and the first '#'. matchesCatalogPattern runs the stripped URL against the entries in catalogPatterns with containsMatchIn, stopping at the first one that matches. The logic is fine to follow once decoded, but names like qi and hi force the reader to work out that they mean query and fragment positions. I want names that say this directly: trimmed, queryIndex, fragmentIndex, and pattern for the lambda parameter.

This is a rename only, so I keep every comparison, the early return when queryIndex is negative, and the minOf choice exactly as they are. I am not folding in other adjustments here, because mixing a behavior change into a readability pass would make it hard to review. The other files that change alongside probably need a similar look. Existing or added tests should pin that "/a?x=1#f" still reduces to "/a" and that pattern matching results stay the same.